Numeric answers ignore the sign. If the expected answer is -3, a candidate who types 3 is marked correct, and the reverse probably holds too. The sign must count when numeric answers are compared, so that negative values are graded properly.

Today, isAnswerCorrect strips the expected answer with a locale-dependent character class. In French it keeps only digits and the comma; otherwise it keeps digits and the dot. The minus sign is not in either class, so "-3" is reduced to "3". The candidate answer is probably stripped the same way before parsing, and then the two values compare equal. The comment above the method says the same thing: only digits and the decimal separator survive.

The smallest fix is to add the hyphen to both classes, placing it last so it is taken literally and not as a range: "[^0-9,-]" and "[^0-9\\.-]". Unit text such as " cm" still goes away. The thousands separator (for example "1,234.5" in English) is still dropped. A stray hyphen inside text may now survive and make parsing fail or read differently, but that is acceptable. I also update both comments. A test should check that an expected "-3" rejects the candidate "3", while the existing cases with thousands separators and with no digits keep passing.